The fragment-provider maps take their provider type from an import named `j.a.a`, so declarations read `a<Fragment>` and say nothing about what they hold. The standard `javax.inject.Provider` should be used consistently across fragments, activities, factories and routers, so the injection wiring is readable and matches what the DI setup expects.

EracunFakturaFragment imports `j.a.a` and uses `a<Fragment>` as the value type of its `fragmentProviders` map, both on the field and on the constructor parameter. The name is unclear. `javax.inject.Provider` probably names the same contract, so I can swap the import and change the two generic types here. Nothing else in this class should need to change. The factory that builds this fragment, EracunFakturaFragmentFactory, passes a map from its `fragmentMapProvider`. Its type has to move in step, or the constructor call stops compiling.

The same `Map<Class<? extends Fragment>, a<Fragment>>` shape appears in RentnoVarcevanjeFragment, SavingsTransactionsFragment, AtmMapFragment, DialogRouter and the NarociloVnos activities. Some of these use the fully qualified `j.a.a`, so a search for the import alone will miss them. I'll change all of them in one sweep so the bound map has a single type everywhere. The check is a clean compile, plus confirming that the generated components still inject these constructors and fields. A quick run that opens one of these fragments would show the map still resolves fragments through `get()`.